In the card list, scrolled or recycled rows can show another card's number or a CVV left over from a different card. Tapping "CVV" on one row can also fill in the number of whichever row was bound last. Each row should always show its own card's number, and the CVV label should return whenever the row is rebound.

Right now, onBindViewHolder copies getTitle and getNote into the adapter-wide fields maskedCardNumber and fullCardNumber. It only rewrites the number text when maskState is 1. When maskState is 0 (probably while a CVV is showing), every bind leaves the old text in place, so recycled holders keep stale content. The click listener calls fetchCvv and sets boundHolder, and onResponse writes into that holder. But the shared fields still hold the values from the most recent bind, which is often a different row than the one tapped.

I keep the single maskState and boundHolder rather than moving to per-position state. If the holder being rebound is boundHolder, I set maskState back to 1. Any holder other than boundHolder always gets the grouped number and its cvvView reset to "CVV". In onClick, I reload both fields from the captured card before calling fetchCvv. A test should scroll while a CVV is revealed and check that each row shows its own number and "CVV". It should also tap a row above the last bound one and check that the response shows that row's number.